The staff lookup use case that fetches by id and name is written against unclear RxJava type names, `d_2` and `j`, and calls the empty factory as `d_2.c()`. That makes the class hard to read and out of step with the RxJava API callers actually use. It should use the standard RxJava names throughout, with unchanged behaviour.

`GetStaffByIdAndNameUseCase` stores `staffId` and `staffName` and then runs `super.execute(subscriber)`. `buildObservable` returns the repository's `findByIdAndName` result only when the id is greater than zero and the name is not empty according to `StringUtils.isEmpty`. Otherwise it returns the empty observable from `d_2.c()`. The types `d_2` and `j` are unclear names for RxJava's `Observable` and `Subscriber`. `StaffRepository` is moving to `Observable` return types in the same pass, so this class has to follow or it will not compile against `findByIdAndName`.

I rename the imports to `rx.Observable` and `rx.Subscriber`, retype `fetchByIdAndName`, `buildObservable` and `fetchStaff`, and replace `d_2.c()` with `Observable.empty()`. The comment that names the empty factory changes to match. The guard keeps its exact form: an id of zero or below, or an empty name, still skips the repository. Sibling use cases such as `SaveStaffUseCase` and `GetStaffByIdUseCase` get the same treatment. `ItemDetailUseCase` still calls `.a(...)` on its observables, which probably needs a separate look.

A test should pin down that a positive id with a non-empty name delegates to the repository. It should also check that a zero id or an empty name completes without emitting anything.